The custom function-item views on the main screen look up their child views by id and then use the results straight away. If a layout ever lacks one of those ids, the app fails later with a vague null error, far from the real cause. Or the compiler's nullability handling leaves these lookups as platform types. I want each of these lookups to state clearly that the view must exist, and to fail at the lookup itself when it does not. That makes the views' expectations of their layouts explicit and keeps Kotlin's null handling consistent.

In MainFunctionItemView the init block inflates a layout into root. It then fetches the title, the two text views and the icon with findViewById and writes text and styling into them. setSubText, setTexts and setPrimaryText each fetch the same TextViews again from itemView before setting their text. In Kotlin, findViewById comes back as a platform type. Using the result directly compiles, but neither the compiler nor the reader knows these views are required. If an id goes missing, the failure shows up at the first property access, not at the lookup.

I'll mark every one of these lookups non-null with !!, at the call site. That keeps the existing local val structure and puts the assertion exactly where the view is resolved. The other choice the code suggests is safe calls (?.) so that a missing view is skipped quietly. That would hide a broken layout and leave the item half-rendered, which is worse than failing loudly. Caching the views in fields would be a bigger refactor than I need.

The same pattern appears elsewhere, so I'll apply it there too for consistency. MainFunctionItemView2 has the title, tv and icon lookups, and WallPaperTipsPage has its tips container lookup. Normal behavior does not change whenever the ids are present. A test should inflate each view with its real layout and call setSubText, setTexts and setPrimaryText, to check that the text lands and that nothing throws. That confirms every id these methods ask for is actually present in the layouts they inflate.